The speech-box dispatcher no longer fits the rest of the code after the surrounding types were reorganised. Painting elsewhere now goes through ScaledGraphics instead of Painter. The map width is kept on TileMap. The "is a stage overlay active" check reads a different field on CacheState. The follow-up item that a timed box triggers is now started through a different call. Callers also expect to hand a text block and position to a dispatcher instance through its paint entry point. The dispatcher should build and behave exactly as before against these updated types.

Right now the dispatcher draws frames and paints every registered box through Painter. It clamps a box's horizontal position against MathUtil.mapWidth times 24. It hides boxes while CacheState.stageFlag is set. When an entry's delayTicks counts down to zero, it calls run() on its menuItem field. All of these names point at things that have since moved or been renamed. TextPager, for example, now uses ScaledGraphics.layout and passes a ScaledGraphics into its paint method. So this class has to be brought in line, or the painters calling drawFrame and paintAll won't match its signatures.

I'm treating this as a rename pass, not a redesign. The drawFrame and static paintAll parameters become ScaledGraphics. All four map-width bounds checks in the positioning code now read TileMap.mapWidth. The arithmetic stays identical: the boundary test is x <= width*24 and x >= width*24 - 24, and the loop shifts left by 2 while the right edge is >= width*24 - 30. The paint guard checks CacheState.tail == null. I still need to confirm that tail really carries the same meaning stageFlag did, and isn't only a field with the same type. Otherwise boxes could vanish or show up over a stage overlay.

The chained field I'm calling nextEntry, because it describes what it is: the item that fires after this one's delay runs out. Its type stays MenuItem, but the trigger is now activate(). I'm keeping the firing condition exact: it happens only on the tick where delayTicks goes from positive to zero, and only when nextEntry is non-null. Any other code that assigns or reads menuItem on a dispatcher has to switch to the new name. I'll search the project for that rather than assume there's only one writer.

Some caller probably calls paintAll on an instance with a string array and coordinates. So I'm adding an instance overload that just forwards to setText. That keeps the existing layout logic in one place instead of copying it. It does not conflict with the static paintAll(ScaledGraphics), because the parameter lists differ.

For tests, I'd pin down a few things. An entry with delayTicks of 1 and a non-null nextEntry activates it exactly once on the next update. A null nextEntry does nothing. A box near the right map edge gets clamped using TileMap.mapWidth, so its right edge ends below width*24 - 30. paintAll draws nothing while CacheState.tail is non-null or the entry is hidden. The instance paintAll overload should also give the same box geometry as calling setText directly.